When a number is added to the block list, or is already on it, the confirmation toast is built with a bare duration literal and a comment explaining what it means. The calls should read clearly as long toasts, without the stray empty statement after them, so the intent is obvious and lint stops flagging them.

In the block-number path, if `db.isNumberAvl(number)` is false the code calls `db.addBlockedNumber(number, name)` and shows a toast with the `Numberaddtoblocklist` string. Otherwise it shows the `alreadydon` string. Both calls pass the literal `1` as the duration, and one needs a comment saying this equals `Toast.LENGTH_LONG`. Each also ends in `;;`. Lint warns about a magic duration value, and the comment is only there to make up for the unclear argument.

I'm passing `Toast.LENGTH_LONG` directly in both calls, dropping the comment and removing the extra semicolon. Behaviour stays the same because the comment already says 1 is the long duration. I'm not pulling the calls into a helper; two lines don't justify it. Similar literal durations probably exist elsewhere, and those still need a look. For a test, what matters is that both branches still show their message as a long toast.